The mobile network diagnostics report is wrong in two ways. The measured traffic speed is saved under the same entry as the signal strength, so the signal reading is lost and the speed is labelled "Kbps" although it is computed in KB/s. The signal strength is labelled "dBm" but is really an asu value. Also, a user name containing characters such as / : * ? " < > | or a backslash breaks the network log and zip file names, and the log export from personal settings fails the same way. The report should keep both readings with correct units, and log files should be created for any user name.

On mobile, the diagnostics flow first reads signal strength from TelephonyManager, stores getGsmSignalStrength() under "mobileSignalStrength" with a "dBm" suffix, and then starts traffic sampling. When sampling finishes, the code adds tx and rx bytes, divides by 1024 and by the 3-second window, and writes the result under "mobileSignalStrength" again with a "Kbps" suffix. That second write overwrites the signal reading, and the unit is wrong because the value is in KB/s. So I give the speed its own key, "mobileTrafficSpeed", with a "KB/s" suffix. The GSM value is an asu number, not dBm, so I label it "asu" by default. On Android Q and later, when getCellSignalStrengths() returns at least one entry, I use the first entry's getDbm() instead, which gives a real dBm value whatever the radio type. Taking the first entry is a heuristic, but it matches the single value the report already has.

For file names, userName goes straight into both the txt log path and the zip name. Any path separator or other character that file systems reject breaks file creation or puts the file in a folder that does not exist. I replace backslash, slash, colon, asterisk, question mark, double quote, angle brackets and pipe with an underscore. I wrap the name in String.valueOf so that a null user name becomes the text "null" and does not throw. The zip naming in PersonalSettingsItemViewHolder has the same problem, so it gets the same replacement. The raw userName can still appear inside the results content. Only the file names change.

Tests should check that after sampling, results hold both "mobileSignalStrength" and "mobileTrafficSpeed", with the expected suffixes. They should check the asu fallback when the SDK is below Q or the cell list is empty. They should also check that a name like "a/b:c" produces "a_b_c" in both the log and zip names.